The PayPal recharge test opens Pay from MyInfo without knowing whether Alice's balance has loaded there. It also never checks that Pay shows that balance. The test should wait for MyInfo to show the balance, then confirm Pay shows the same, so the check is deterministic and covers the balance.

Right now openPay builds MyInfo, clicks the recharge row at once, and checks that Pay was started for a result. MyInfo probably fetches the user's balance in the background. So the click can happen before my_balance is filled, and whatever Pay is given may be an empty or stale value. The job6 test then types 20 into pay_recharge_money and goes on to PayPal without ever looking at the balance Pay displays.

I'll make openPay use TestSupport.waitUntil until MyInfo's my_balance reads "120.5$" before clicking. Waiting on that exact text rather than on any change mirrors how AccountJobsTest now waits against a known value, not a snapshot. The test itself should then assert that pay_account_banlance shows "120.5$" right after opening. That pins down that the balance reaches Pay. It also documents Alice's starting balance before the 20 recharge is reported.